Event logging in the engine-upgrade code passes a bare domain number (5) to the event handler, which hides which domain the messages belong to and risks drifting from the intended meaning. These calls should name their domain explicitly, consistent with the rest of the database-upgrade logging.

Right now UpgradeCodeAlterEngine runs "ALTER TABLE … ENGINE = MyISAM" on each table. On success it logs through EventHandler.addEventINFO(5, …), and on failure it logs through addEventERROR(5, …, null, e). The literal 5 means the synchronize domain. Nothing in this file says so, and a reader has to look up the mapping. The same magic numbers appear in the sibling upgrade classes and in DbChangeHandler and DbChange. Those files use 5 for synchronize, 3 for service, and 4 for a severity.

I'll replace the literal with EventHandler.DOMAIN_SYNCHRONIZE, which keeps the value and states the intent. Defining a local constant in each upgrade class would scatter the mapping again, so the named constant belongs on EventHandler and every caller should use it. Behaviour shouldn't change, as long as DOMAIN_SYNCHRONIZE really equals 5. A test, or a quick check, should confirm that logged events still carry the same domain value as before.